The coupon handling class no longer builds against the current model and basket APIs. Coupon groups, the read-only basket and SKU references now expose different accessor and method names and types than the ones this class calls, so the coupon code fails to compile and blocks the app build. It needs to work against those APIs again with the same behaviour: joining coupon references, removing coupons already in the basket, finding a coupon for a SKU, listing applied coupons, and checking whether a coupon is applied. Similar breakages in other screens and providers are being fixed alongside.

Today CouponProvider reads a coupon group's identifier through getCouponReference and its SKUs through getSkuReferences. It holds the basket from syncManager.getReadOnlyBasket() in a variable typed as SyncList, and it iterates readOnlyBasket.getItemsWithCoupon() as if it returned typed BasketItems. isCouponApplied negates isEmpty on the SkuReference that findSkuForCoupon returns. All of these calls go against accessor names and types that the model classes no longer seem to offer, which is why the file fails to compile.

The need is alignment, not new behaviour. A coupon group's reference is now reached through getId and its SKU list through getSkus, so joinCouponReferences, the basket-matching loop and findCouponForSku all switch to those. getReadOnlyBasket is already assigned to a ReadOnlyBasket in the applied-coupons method, so I type the other two basket locals the same way rather than keeping the SyncList declaration. getItemsWithCoupon probably returns a raw list now, so I cast it to List<BasketItem> at the loop so the enhanced for can hand out BasketItem. For the emptiness check on SkuReference, isBlank looks like the available method. I do not rename anything further or touch logic such as the removeAll handling of duplicate groups, because a minimal mechanical fix keeps the risk of behaviour changes low.

Some edge cases need care. The cast is unchecked. If the basket ever held something other than BasketItem, it would fail at iteration, not at compile time, so I want to confirm what getItemsWithCoupon really contains. isBlank may not mean the same as isEmpty. If it also treats whitespace-only references as blank, then isCouponApplied could change for odd data, and that needs a look at SkuReference. The doc comment on findSkuForCoupon still tells callers they can call isEmpty, and I should probably reword it. The null-basket branches stay as they are.

Other callers of the renamed accessors and the other screens touched in the same sweep need matching fixes. Tests should pin down several things: joinCouponReferences produces comma-joined group ids; a coupon whose SKU is in the basket is dropped from the list; findCouponForSku finds the group listing that SKU; the applied coupons carry each item's coupon and SKU name; and isCouponApplied is true only when a matching basket item exists and false when the basket is null.